The Varroa list adapter keeps its full, unfiltered record list in a field named `cursosOriginalList`. The name refers to "cursos", which has nothing to do with varroa records, so it misleads anyone reading the filter code. Rename it so it clearly means the original list of varroa records, matching the cleanup in the sibling adapters. Behaviour must stay exactly the same.

In `RecyclerViewAdapterVarrroa` the constructor stores the caller's complete `List<Varroa>` in `cursosOriginalList`. The filter loop walks that list by index, matches each record's `getIdColmena()` in lower case against `filterString`, and adds the matches to `filteredList`. The "cursos" name seems to be a leftover with no meaning in this domain. The residuos, tratamientos and reinas adapters are getting the same cleanup, to `residuosOriginalList`, `tratamientosOriginalList` and `reinasOriginalList`, so I'll call this one `varroaOriginalList` to match.

This is a pure rename of the private field, the constructor parameter, and the two uses in the filter loop. Callers pass the list by position, so construction sites don't need to change, but it's worth a quick search to confirm nothing else refers to the old name. The local variable here is already `varroa`, so unlike the sibling adapters there is no `cursoNode` to rename. I'm leaving the filter logic alone, including that `getIdColmena()` is called without a null check and the discarded `getFilter()` call in the constructor. No new test is needed beyond the existing behaviour: filtering by colmena id should return the same records as before, and the project should compile.